The property form steps for selling and renting crash when a room, area or duration list request finishes after the user has left that step. The crash happens when the step sets its "no internet" message after a failed request or an empty reply. A late network reply should store the message quietly and never bring down the app.

The Volley callbacks in StepSell1 set `error` in two places for each request. One is the success listener, when `rooms` comes back empty. The other is `onErrorResponse`. Both read the string through the step's own `getResources()`. That call probably goes through the hosting activity, and it fails once the step is no longer attached. A reply that arrives after the user moves on then crashes the app. StepRent1, StepRent2 and StepSell4 have the same pattern, so they need the same fix.

I could guard each callback with an attachment check and skip the assignment. But then the message would be dropped, and the comment says only the message is stored anyway. Instead I'll read the string through `view.getResources()`. The view keeps its context after detachment, so the message is still stored. This relies on `view` being captured and non-null when the callback runs, which still needs a look. A test should detach the step, then deliver both an empty success reply and an error reply, and check that neither crashes and that `error` holds the No_Internet text.